On the profile screen, tapping the text labels for the report card (成绩单), the points detail (我的积分明细) and customer service (客服中心) does nothing. Only the surrounding rows respond to taps. Users tap the label itself and expect the same screen to open.

Today the click switch in ProfileActivity handles rl_score, rl_count_details and rl_sevice. Those are the row containers. The labels inside them, report_text, detail_txt and txt_kefu, have ids of their own. They probably take the touch themselves, so the row's handler never fires when the text is tapped. The simplest fix is to add each label id as a fall-through case just above its row's case. The label then shares the existing block, so the same Umeng event is logged and the same activity is started, with no duplicated code. I still need to check that each label has this activity registered as its click listener. A case label does nothing unless the view's clicks are delivered to onClick.

The existing profile tests click the row ids. I will point them at the label ids instead: report_text should open ReportActivity, txt_kefu should open CustomActivity, and detail_txt should open DetailActivity.